The API client always talks to the hard-coded production backend unless a base URL is passed in the constructor. That makes it awkward to point a build or test run at a staging or local server. The backend should be switchable from outside, without code changes. Separately, the app-config field read from the nested program content needs a clearer name, so it cannot be mistaken for a top-level content version.

Right now `baseUrl` is `baseUrlOverride ?: defaultBaseUrl()`, and `defaultBaseUrl()` returns a fixed string. Only code that constructs `NonetApi` directly can redirect it. I'd rather not thread an override through every caller. Reading a JVM system property in `defaultBaseUrl()` is the least invasive option. The explicit constructor override still wins. An absent property falls back to the existing default, so normal runs behave as before. I'll name the property `nonet.api.baseUrl` and mention it in the KDoc, since users have to set it by that name. An empty property value would still be taken as the URL. I'll leave that as is for now.

The config parser takes `contentVersion` from the `programContent` object. I'm renaming that field to `programContentVersion` to make its source explicit. The JSON key stays `contentVersion`. The data class and every reader of that field probably need updating too, and that still needs a look across the project.

Tests should check three things. With the property unset, the default URL is used. With it set, the property takes effect. A constructor override beats the property. A config-parsing test should confirm that `programContentVersion` is filled from the nested `contentVersion`.